In the two-column schema list, a row with only one schema (an odd count) can show stale content in the empty right cell. It keeps the title, colours and click listener left over from the row that holder last displayed. The empty slot should show nothing and do nothing.

SchemaListDoubleHolder binds a pair of schemas. When schemaPair.getRight() is non-null it sets the right cell's background, title, text colour states and solid background, and attaches the click listener to linearLayoutTwo. When the right item is null it does nothing at all. The existing comment already admits the problem: a recycled holder keeps everything from its previous row, including a clickable listener that points at a schema belonging to another row.

I could clear each field in an else branch: blank text, a null listener, a reset background. That is fragile, though, because every new attribute would need a matching reset. Instead I hide linearLayoutTwo in the null case and make it visible again in the non-null case, since the holder can flip between the two states as it is recycled. I use INVISIBLE rather than GONE so the left cell probably keeps its half-width slot and stays aligned with the rows above. A hidden view does not receive taps, so the stale listener can no longer fire. I also update the comment. A test should bind a full pair and then bind a pair with a null right item on the same holder, checking that the right cell is invisible. It should then bind a full pair again and check that the cell is visible again.